The rounded-rectangle shape element is hard to read and easy to get wrong. Its seven parameter fields carry names that don't match what they hold. The one called the x attributes actually drives the fill color gradient. Each later name is shifted by one slot, and the last one, named for stroke, really holds the arc height. The property and keyframe methods also take single-letter parameters. I want names that say what each field and argument is. Saved documents, property indices and rendering must behave exactly as they do now.

In `RoundRectShape`, `prepare()` passes `xAttributes` to `ImageMath.gradientColors` to build `colors`. The next six fields, `yAttributes` through `strokeAttributes`, fill `coordArrays[0]` to `coordArrays[5]` through `gradientValues`. In `applyKeyframes`, index 0 is handled specially: properties 23 and 24 on it go through `colorAt` rather than `intValueAt`. So the first field is plainly a color gradient. The other six are geometric values, probably x, y, width, height and the two arc dimensions in that order, given how they are laid out in `coordArrays`. I still need to check this against the drawing code that consumes `scaledCoords` before I commit to `arcWidthParams` and `arcHeightParams`.

The names are shifted by one position, so every reader has to translate mentally. "x" means color, "y" means x, and so on up to "stroke", which means arc height. `getProperty`, `setProperty` and `applyKeyframes` each map `index` 0–6 onto these fields. They also use `n`, `n2`, `o`, `b` and `b2` for the property id, the index, the value, and the update and changed flags. That hides which argument is which, and the two int parameters are easy to swap.

I'll only rename things. The fields become `colorParams`, `xParams`, `yParams`, `widthParams`, `heightParams`, `arcWidthParams` and `arcHeightParams`. The method parameters become `property`, `index`, `value`, `update` and `changed`. One alternative would be to keep a field literally named for x and make it hold x, by reordering the fields in the stream and moving the color slot elsewhere. I won't do that. The constructor that takes a `DataInputStream` reads seven `ShapeParams` in a fixed order, and `save` writes them in the same order, so reordering would break every existing document. The index numbers are also part of the contract with whatever drives `setProperty` and the animators, so remapping indices would silently retarget existing keyframes.

The main risk is a slip in the mapping. The read order in the stream constructor, the write order in `save`, and the sequence in `prepare` must each still visit the same underlying slot as before. The same holds for the index-to-field ladders in all three property methods. The index-0 color special case in `applyKeyframes` keeps its `colorAt` handling and now reads naturally against `colorParams`. Property 27 still reads and writes `count` directly. The `index != 6` fallbacks still return `null`, return early or continue. `prepare()` and `refresh()` still run only when both flags are true.

Nothing outside this class should need to change, because all the renamed fields are private and parameter names are not part of the method signatures. I'll still search the project for any reflective or string-based access to the old field names before I'm sure.

To test it, I'd load an existing document containing a rounded rectangle, save it again, and require the output to be byte-identical. I'd check that `getProperty` returns the same values before and after for every property from 17 through 24 at each index 0–6. I'd also check that `setProperty` at a given index changes the same rendered attribute as before, for example that index 0 still changes the color and index 5 still changes the arc width. Finally, I'd run an animated document and confirm that `prepare()` produces the same `colors` and `coordArrays` frame by frame.